SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 18, 28, 30 and 34. In the media player wrapper, the track selection, track info, video scaling, header-based data source and surface calls all guard with raw numbers. A reader has to remember which Android release each number means, and lint cannot relate these checks to the APIs they protect. The version checks should use the named platform version codes so the intent is readable. Runtime behaviour must not change at any API level.

Today the player adaptor returns early from deselectTrack, selectTrack, setVideoScalingMode and getTrackInfo when SDK_INT is below 16. getTrackInfo returns null in that case. The three-argument setDataSource with headers and the deprecated setSurface return early below 14. The comments next to these checks already say "API 16" and "API 14". So the meaning sits in prose and in a magic number, and nothing ties them together. Other files have the same pattern: 17 and 18 in the EGL code, 27, 28, 29 and 30 in media and UI code, 34 for the zip validator, and 35 in a Kotlin fragment.

I will replace each integer with the Build.VERSION_CODES constant of the same value: JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14 in this file. Elsewhere the same swap uses JELLY_BEAN_MR1, JELLY_BEAN_MR2, O_MR1, P, Q, R, KITKAT, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. I considered a shared helper such as isAtLeastJellyBean(). That would add an indirection, and lint's version-check flow analysis might then stop recognising the guards. The plain constant compare keeps the checks where they are and makes the comparison self-describing.

The edge cases are about exactness. Every operator stays the same: <, <=, >= and ==. The MediaSession2 branch that uses <= 16 alongside >= 19 must keep its gap at 17 and 18. The DeviceCapabilityTask check stays an equality test against 28. Each constant has to equal the number it replaces; mapping 17 to JELLY_BEAN instead of JELLY_BEAN_MR1 would quietly shift behaviour. The newer constants, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, need a compileSdk new enough to define them. That still needs a look in the build config. The constants are compile-time inlined, so nothing changes at runtime. A test should pin down that below JELLY_BEAN getTrackInfo still returns null and selectTrack is still a no-op. At and above that level, both should delegate to the MediaPlayer.